DataTable2 uses two unrelated names for one idea, translating a position in a view to the row it stands for: `itemAt` for a single index and `getParentRow` for a child table and row. This confuses callers. I want one consistent name for both, with no change in behaviour.

The barometer's hit-testing turns an x coordinate into a row. It first returns -1 for an empty table. For the column table it returns the first row when x is left of `leftWidth + 2`. When `mode` is set, it returns the first row for x < 1 and the last row past the right edge. Otherwise it clamps the computed index to `table.size() - 1`. Each of these paths then calls `table.itemAt(...)` to get the underlying row. The value mappers such as `ConnectionDetails2` and `DateValueAxis` do the same job through `getParentRow(child, row)` on the parent table.

I plan to rename both to overloads of `mapRow` rather than keep either old name, because the one-argument and two-argument forms are the same operation. This is a pure rename, so the empty-table checks, the clamping and the `mode` edge cases stay as they are. Every caller of `itemAt` and `getParentRow` across the project needs updating, and there are probably more than these few. A test should pin down that hit-testing still returns the same rows: at x < 1 and past the right edge with `mode` on and off, and for an empty table.